On the school visit detail screen, the number shown as the read count is wrong: it shows how many likes the item has, not how many times it was read. The page should show the real read count next to the title, so readers see how widely an item has been viewed.

In SchoolVisitActivity the page is built by formatting htmlURlStr with four values: the title, the read count, the picture tag and the body, in that order. The comment above the call says this. The second value is filled from info.getGoodCount(), which is probably the like or "good" tally, not the view tally. So the slot the template labels as reads shows the wrong field. The fix is to pass info.getClickCount() there, which matches what the template and comment promise.

I keep everything else the same: the value still goes through htmlText, the picture tag still wraps the escaped picture, and the body is still htmlEncoded with newlines turned into <Br/>. I need to check that getClickCount returns a string or a null-safe value, as getGoodCount did. A test should load an item whose click count and good count differ and check that the rendered HTML shows the click count.